In the stamp items request, the local variable for the stored stamp item is called `subsItem`, a name that suggests subscriptions and misleads readers. It should be renamed to describe what it holds, as part of a wider readability cleanup across related files. Behaviour must stay exactly the same.

Inside the Realm transaction, the code looks up an existing `RealmStampItem` whose `gadgetId` equals `addedWidgetId`. If it finds one, it calls `deleteCascade()` and then `deleteFromRealm()`, and afterwards it inserts the fresh item. The local holding the lookup result is named `subsItem`, which looks copied from subscription code and has nothing to do with stamps. I'm renaming it to `storedItem` because it is the already-persisted record that the new item replaces. This fits the same tidy-up that fixes the `particitpationId` typo and drops fully qualified `R` references elsewhere.

This is a purely local rename. The query, the null check, the order of deleteCascade before deleteFromRealm, and the insertOrUpdate all stay as they are, and the existing comment still holds. No other files refer to this local. A test isn't strictly needed, but one could confirm that after the request runs, exactly one stamp item exists per gadgetId.